The generated binding classes refer to the same title and subtitle views under different names (titleText/summaryText, primaryTextView/secondaryTextView), and call differently named visibility helpers. We want one consistent set of view and helper names across bindings, so they match the shared base classes and are easier to maintain.

In DetailSwitchBinding the constructor clears the tags on titleText and summaryText, and executeBindings calls bindVisibility on those same two fields whenever bit 0x1 (setVisible) or 0x2 (invalidateAll) is dirty. The base-binding field names are moving to titleView and subtitleView, as AccountFormBindingImpl and ProfileFormBinding2 are also doing. So this file has to switch both the tag clearing and the visibility calls to the new names, or it won't compile. The dirty-flag mask 0x3 and the behaviour of passing a possibly null visible stay exactly as they are. The change is a rename, not a logic change.

Other bindings need matching renames. setVisible and visibleIf become bindVisibility, and bindUnderline takes an explicit boolean. Any layout or base class that still declares titleText or summaryText probably needs a look too. A test should check that setVisible(false), setVisible(true) and a null value before any call each set the visibility of both views the same way they did before.